When the freezing index or multi-selection mode changes in the block table, the frozen row-header area does not take its new width right away. The scroll pane keeps its old layout until something else triggers a relayout. The frozen columns should resize immediately when either setting changes.

Right now adjustScrollPane reads getFreezedWidth from blockTablePM. It sets the preferred, minimum and maximum size of the row header component to that width, keeping each height, and then only calls repaint on scrollPane. Changing a component's size hints does not mark the container's layout as invalid. A repaint only redraws the existing bounds, so the viewport keeps its old width until some other event forces a layout. The method comment claims the repaint shows the new width at once, and that is wrong.

The fix is to call revalidate on scrollPane before the repaint, so the layout manager places the row header again with the new preferred width. I keep the repaint and rewrite the comment to match. A test should change the freezing index and then check that the row header's actual width equals getFreezedWidth once pending layout work has run. The same check applies when the width shrinks, including down to zero.